When a bookmark view's data is set while it is configured to check its status on attach, it currently re-runs the whole attach hook directly. This fetches the bookmark status even when the view is not attached and calls the superclass attach logic a second time. Overlapping fetches can also race. The status should be fetched only while the view is attached, with at most one fetch in flight.

Right now `dataSetUpAction` calls `this.onAttachedToWindow()` directly whenever `onAttachCheckStatus` is set. That has two effects. `super.onAttachedToWindow()` runs again outside the framework's lifecycle. A coroutine is also launched on `getViewScope(this)` whether or not the view is in a window. Each call starts a new coroutine and never cancels the previous one. If data is set repeatedly, or set and then attached, several fetches can run at once and finish out of order, leaving a stale bookmark state. I'll move the fetch body into a private helper that both the attach hook and `dataSetUpAction` call. `dataSetUpAction` will only call it when `isAttachedToWindow` is true; if the view isn't attached yet, the later real attach starts the fetch. That keeps the superclass hook firing exactly once per attach.

The helper stores its `Job` in a field and cancels any earlier job before launching a new one, so the latest request always wins. I need to import `Job`. The helper's body stays as it is. When `bookmarkHelper` is still null, nothing is fetched and the flag stays set for a later attempt.

Tests should cover three things. Setting data on a detached view starts no fetch. Setting data on an attached view fetches once, without a second super attach. Two quick triggers leave only the last fetch's result applied.